When a script sets an item on a widget (opcodes 1200, 1205 and 1212), the widget's model angles, zoom and offsets, and the flag that depends on the definition, come from fields that do not match the item definition. Item models in interfaces come out wrongly posed or scaled. The widget should take its rotation, elevation, zoom, offsets and stackable flag from the item's own definition.

Today this path loads the definition through DefinitionLoader.loadDefinition with a dummy argument. It fills sourceX, sourceY, sourceHeight, clipX and clipY from baseX, baseY, sizeY, anchorX and anchorY, and it bases flagB on a mode field. None of these are the item's decoded values. The item definition I am building caches each item by id and keeps its ints encoded. Here I need rotation (times -116921361) for sourceX, elevation (times -1772409553) for sourceY, zoom (times 1188093707) for sourceHeight, and offsetX and offsetY (times -227075985 and 466227481) for the clip fields. sizeX stays as it is. The flag check should read highlight, the stackable flag, with the same -309978589 factor. If any factor is wrong, the values come out as garbage without any error, so I take each one from the definition's documented encoding.

I use the single static lookup on the definition rather than keeping DefinitionLoader. ScriptEvaluator, ItemIconType and NameCodec switch to the same lookup, so every caller reads the same cached instance. An id that has no data keeps the defaults, such as a zoom of 2000, and the widget should then show those values. A test should set a known item through opcode 1200 and check that each source and clip field equals the decoded value. It should also check that 1205 clears the flags, and that 1200 sets flagB to 1 for a stackable item.